Several patrol screens decide whether a server call succeeded by comparing the response code with a bare 200. The success code should be defined once on the shared response type so every screen checks it the same way, and a future change only needs one edit.

Right now `AddPatrolActivity` checks `getCode() == 200` in two places. One is after submitting a patrol result: on success it shows the toast and returns `needRefresh` to the caller. The other is after each photo upload, where success only counts while `photoList.size() < max`. `PatrolDetailActivity` repeats the same literal in its photo-upload handler, and other screens probably do too, so I still need to search for them. The literal carries no meaning on its own, and nothing ties these checks together. I'll use a named success constant on `BaseResponse` and compare against it everywhere. I could add an `isSuccess()` helper instead, but that would change the shape of every condition. Keeping the plain comparison makes this a pure rename.

Behaviour should stay exactly the same, as long as the constant's value is 200. The photo check keeps its `< max` guard. A drop after the limit still falls through to showing the response message. A test should pin the constant to 200. It should also confirm that a 200 response still reports success and refreshes the list, that other codes keep the form open, and that an upload finishing at the limit is still dropped.